The shared global fields these scene classes depend on have names that say the wrong thing. The help screen's overlay checks read as if they test a "mode" and a coin count, when they really test the chosen world and the stage number. The scene-switch logic compares "lives" with "combo" and waits on an "adShown" flag, when these actually track the current scene, the requested next scene and whether the fade-out has finished. The globals should be named for what they hold, so this code reads correctly and nobody edits it on a false premise. Behaviour must not change.

Today the help scene keeps all its state in CCGlobal. ChainedProp, FrozenProp and StoneProp each show their overlay and pause the screen only when CCGlobal.mode is 1 and CCGlobal.coins is exactly 30, 15 or 45. Init zeroes CCGlobal.gems and copies CCGlobal.combo into CCGlobal.lives. finishScene returns early while lives equals combo, otherwise calls fadeOut unless currentStage is already 2, and calls setMode(combo) once adShown is true. fadeIn and fadeOut set currentStage to 1 and 2. The logic is sound. The trouble is that none of these names describe the values. CCWorld's buttons write 1 to 3 into "mode", which is the world. CCRun uses "coins" to pick the saved best score and the backdrop, which makes it the stage. "lives" and "combo" are the current and requested scene, "currentStage" is the fade state, and "adShown" is the fade-out-complete flag.

The cause is the field names in CCGlobal, not the logic here. So the fix is to rename the globals and update every reader and writer. A smaller option would be to leave the names alone and explain them in comments, as the existing comments partly do ("Setting lives equal to combo marks the scene as active"). That leaves a trap at every use site. The same compare-fade-switch pattern appears in CCMenu.checkSceneChange and CCWorld.checkTransition as well, so the misleading names spread to every scene. I'll rename mode to world, coins to stage, gems to frameCount, lives to sceneMode, combo to nextMode, currentStage to fadeState, adShown to fadeOutDone, and level to gameState.

In this file the changes are the three prop checks, Init, finishScene, fadeIn and fadeOut. I'll reword the doc comments to match, for example "only in world 1 when stage equal exactly 30" and "shown at exactly stage 15". The sprite and button calls stay exactly as they are.

The edge case that needs care is a name collision in other files. CCRun uses moves as the running score, and CCMenu writes CCGlobal.score = 1 as a map selection. So the existing score has to become mapType before moves can take the name score. If I do these in the wrong order, or with a blind search-and-replace, CCMenu's selection write ends up in the gameplay score. The other renames in CCRun are counterA to scoreToAdd and timer to bestScore. The comment in initLevelStats currently calls the seeded value a timer, and it should say best score. I'll do these renames with the IDE so every reference, including ones in files I'm not editing by hand, is updated consistently.

Everything else in the project that touches these globals has to change too. That includes whatever sets the fade-finished flag, CCPUB.setGameState and setGameMode, and the save code, which probably reads the stage or world. Before I finish, I'll search for each old name to confirm nothing still refers to it.

Since behaviour should not change, a test should pin it down. With world 1, the overlays should fire exactly at stage 15, 30 and 45 and not at any other stage or world. finishScene should do nothing while sceneMode equals nextMode. Once they differ, it should start the fade only once and switch to nextMode only after fadeOutDone becomes true. CCRun should still open the help screen for world 1, stage 0. Menu button 1 should set mapType, not score.